Tag 1 of `AppHelpers.install` inserts its "ObservableContent" phase into the client's pipeline by hand. It scans the phase list with project-specific types, uses its own anchor and its own error path, and it may drift from how the HTTP client library orders phases.

I want this to use the client's real request pipeline and the library's normal "insert after the render phase" behaviour. The phase must still go in only once per pipeline, and the interceptor must still be added on every call. `AppHelpers` should also stop declaring interfaces it no longer needs to fulfil.

Today the tag-1 branch of `install` does several things by hand. It builds an `OutputPrefixType("ObservableContent", 4)`, takes `client.pipeline` and uses `JobType.REFERENCE_PHASE` as the anchor. If `hasPhase` says the phase is missing, it finds the anchor's index and throws `InvalidPhaseException` when that index is -1. It then walks forward through `phases`, stopping at the first element that is not an `InterceptorPhase`. Each time it meets a `RawPhase` whose `relativeTo` is the anchor, it moves the index to that phase. Finally it inserts a new `InterceptorPhase` one past that index. After all that, it always calls `intercept` with a `DispatchMessage`.

That is the library's "insert after" rule, copied onto types whose link to the real client is unclear. A copy like this can quietly diverge from the library. It also keeps the code tied to `client.pipeline` rather than the request pipeline the plugin actually belongs in.

I could keep the scan and only swap in the library's phase classes. I would rather call `insertPhaseAfter` on `client.requestPipeline`, with `HttpRequestPipeline.Render` as the anchor and a plain `PipelinePhase("ObservableContent")`. That call probably already skips a phase the pipeline has and places the new one after the last phase already inserted after the anchor. That is what the hand-written comment describes.

Three details need checking. First, the old loop stops at the first non-`InterceptorPhase` element, and the library's rule may treat that boundary a little differently. Second, a missing anchor probably still raises the library's own invalid-phase error, but I should confirm it. Third, `HttpTransport` has to expose `requestPipeline`; if it does not, that type needs to change too.

I am also dropping `ClientPluginInstaller`, `Serializer`, `ParameterMapWriter`, `ProcessDetailsSource` and `Provider5` from the supertype list. As a result, `install` and `writeParameters` lose their `override` modifiers but keep their bodies. Anything that reaches `AppHelpers` through those interfaces needs a look, because it will no longer compile or dispatch. The `DispatchHandler` cleanup alongside this follows the same pattern.

A test should pin down four things:
- Installing tag 1 twice on the same client leaves exactly one "ObservableContent" phase but two interceptors on it.
- The phase sits after `Render`.
- When another phase was already inserted after `Render`, the new phase goes after that one and before any later phase.
- Tags other than 1 still take the interceptor branch unchanged.